On the sign-up screen the "Terms of use" link and the Next button do nothing when tapped. The privacy policy link already opens, so users can read one document but not the other, and they cannot get past the e-mail step at all. Tapping the terms should open the terms in the in-app document viewer, the same way the privacy policy opens. Tapping Next should take the entered e-mail address on to the one-time code step. The screen also needs to keep building now that the link, text-listener and login-activity helpers it relies on have moved or changed shape.

Today the fragment extends BaseFragment and overrides loginActivity as a property. It linkifies the terms and privacy text with LinkSpanHelper.addLink, imported from app.ui. The terms link gets an empty lambda and the privacy link gets PrivacyPolicyLinkAction. buttonNext has an empty click listener, and buttonNeedHelp uses NeedHelpClickListener. The e-mail field is watched with util.afterTextChanged, which enables Next only when the text matches Patterns.EMAIL_ADDRESS. In onCreate the country detection logs through CountryCodeProvider.logger using a method called a.

The user-facing gap is the two empty handlers: the terms link and Next. The rest is churn forced by shared code. LoginChoicesFragment now calls LinkSpanHelper.linkify from app.ui.LinkClickableSpan.LinkSpanHelper. The text listener is addTextListener in app.ui. ResetPasswordFragment overrides getLoginActivity() as a function, not a property. I'm moving this fragment onto InjectedDialogFragment, so I'll match that: the override becomes a function, and every loginActivity access stays as it is through Kotlin's getter syntax. The logger in onCreate comes from lazyViewModel. That name is unclear for a logger, so I need to check that it really exposes warn before switching the two "not available" and "no telephony" calls from a to warn. The resolved country is still only logged, not stored.

For the terms link I could have written a separate listener class, as the privacy link has. The behaviour is short, though, and nothing else on this screen reuses it, so an inline lambda is simpler. It builds the URL from StringIds.url_terms formatted with Date().time, probably so the viewer doesn't serve a cached copy. It then opens DocumentDialog.newInstance with that URL and StringIds.title_terms through loginActivity?.addFragment. The privacy link keeps its own listener, now PrivacyPolicyClickListener. Need-help becomes SupportUrlClickListener. I still need to confirm that both take the fragment the same way the old classes did.

For Next I build an OtpFragment and pass the e-mail in its arguments with bundleOf under OtpFragment.ARG_EMAIL_ADDRESS. I use arguments rather than a setter so the value survives the fragment being recreated. Both the terms viewer and the code step go through addFragment with the same flags. I should check what those two booleans mean in LoginActivity, so that back returns to sign-up as intended. The back button already routes through onBackPressedDispatcher, so any registered back callbacks run.

On edge cases: Next stays disabled until the text matches the e-mail pattern, so in practice the value passed on is a well-formed address. I read it from binding!! when the click fires, not earlier, so edits made after enabling are picked up. If loginActivity is null because the fragment sits in some other host, the safe call means both taps quietly do nothing. The text listener keeps its safe call on binding, so a late text event after the view is torn down does nothing.

Tests should pin down a few things. Tapping the terms span adds a DocumentDialog whose title is the terms title and whose URL comes from the terms URL format. Tapping Next with a valid address adds an OtpFragment whose ARG_EMAIL_ADDRESS argument equals the field text. Next is disabled for an empty or malformed address and enabled for a valid one. The privacy link and need-help button still fire their listeners.